This storage repository is hard to follow because it relies on short, unclear names: its root-list type, the static call made at the start of the constructor, and the two chained calls in the stored-path lookup. I want these parts to use descriptive names that match the names used in the storage locator and the dialog code. Behaviour must stay exactly the same, but a reader should see what each step does.

Right now `ContentRepository` holds `storageRoot` and `resolvedRoot` as `atl`. Its constructor calls `fj.a(context)` before `new StorageLocator(context).resolveRoot()`. The lookup wraps the stored path from `getPreferenceStore().getStoredPath()` in `OptionOps.of` and chains `.a(new EntryLookup(this))` and then `.a(new StorageIndexFunction(this))`. None of these names says what happens. The first `.a` transforms the optional value. The second supplies a fallback through `StorageIndexFunction`. So I read them as `map` and `getOrElse`. The constructor call refreshes the storage paths, so it becomes `StoragePaths.refresh`. The root type becomes `Entries`, which is the name the locator and dialog builder now use.

I'm renaming rather than adding comments or thin wrappers, because wrappers would leave two names for one thing. Nothing else may move. The refresh call must stay before the root is located, as the existing comment requires. The `initFlags` bit guards and the lock around the lazy fields stay as they are. `StorageLocator.resolveRoot` has to return the same type, and the dialog builder's cast of `getResolvedRoot().map(...)` has to agree with it. Both still need a check.

A test should pin down three things. First, a stored path goes through `EntryLookup`, and a missing one falls back to `StorageIndexFunction`. Second, `getResolvedRoot` is computed only once. Third, the constructor refreshes the paths before it resolves the root.